The TripListViewModel keeps its trip data source, a TripImpl, in a field named addressRepository. That name misleads anyone reading the code, since the field only handles trips: fetching, renaming and deleting them. The field name should say what it holds, so the view model is easier to follow and maintain. Behaviour must not change.

TripListViewModel builds a TripImpl from FootPrintApplication.instance and stores it as addressRepository. Every use of it is trip-related. getAllTrips posts the reversed result of getAllTrips(), rename calls updateTrip after setting tripName, and deleteTrip calls deleteTrip and posts the outcome to _deleteResult. The "address" name is probably left over from elsewhere, and it hides what the object is. FootDataViewModel already names its TripImpl-backed field tripRepository, so renaming this field to tripRepository matches that convention. I'd rather do that than invent something new like tripDao.

The field is private, so the rename cannot reach outside the class. I only need to update its three call sites here. The initializer, the reversal in getAllTrips, the try/catch result posting and the postValue behaviour all stay as they are. I'm also tidying small names and temporaries in FootDataViewModel alongside this. A test should pin down that getAllTrips still posts the list in reversed order, and that rename and delete still post true on success and false on exception. The rename is mechanical, so existing tests should pass as they are.